Reading the carrier's MCC and MNC in NXPService still goes through the older telephony helper in the mdev util package. That helper is being replaced by the shared core-ktx telephony utility. This service should use the shared one, so it no longer depends on the old helper and carrier detection is consistent across modules.

Also, `NexonOTPDecorator.forwardResult` is private, so other code cannot reach it. It should be callable from elsewhere in the package.

Right now `requestEnterToy` reads `mcc` and `mnc` through `NXTelephonyUtil.getMcc` and `getMnc` from `kr.co.callalin.mdev.android.util`. It then parses them into `nMcc` and `nMnc`, which start at 0. The shared module offers `NXPTelephonyUtil` in `com.callalin.core_ktx.core.utils` with methods of the same names. I swap the import and point both calls at it, still passing `applicationContext`. I am not adding a wrapper or keeping both helpers, because the goal is to drop the dependency on the old helper. The method names match, so the parsing after these calls should not need to change. I still need to check that the new methods are exposed as static (for example `@JvmStatic` on a Kotlin object). I also need to check that they return the same shape of value when no SIM is present, such as an empty string versus null, so the parsing and its 0 defaults keep working.

Separately, `forwardResult` in `NexonOTPDecorator` is `private static`. I relax it to package-private so other package code can call it. Its body still just forwards `rawResult` to `host.listener.onResult`. Other call sites of `NXTelephonyUtil` probably change too. A test should check that MCC and MNC still parse correctly, including the no-carrier case.